HareEncoder has two robustness problems. If the XML transform throws while writing the output file to the Hadoop filesystem, the stream is left open. A bean whose List-typed getter returns null makes encoding fail. Such a null list should simply produce no element, like other null values.

Right now the write method opens an OutputStream from fs.create, hands it to a StreamResult, runs transformer.transform, and only then calls out.close(). Any exception from transform skips the close, which leaks the stream and may leave a partial file. I'll use try-with-resources so the stream closes on every path. That matches what I'm doing in HareXMLEncoder's write path too.

In the column-encoding loop, the List branch casts method.invoke(column) to a List<String> and then uses it. When the getter returns null, that use probably throws a NullPointerException. I'll add a non-null check to the branch condition so a null list produces no element, which is consistent with how other null getters seem to be handled. This invokes the getter twice. That's fine for plain getters, but a getter with side effects would notice. A test should encode a column bean with a null list property and confirm it succeeds, with no element written for that property.